When two QQ share helpers exist at once, a share started from the first activity reports its result as a toast on whichever activity most recently created a helper. Each share's feedback should appear on the activity that started it, not on some later screen.

In QQShareCloundUtil the activity is held in a static field, mContext, so every constructor call overwrites it for all instances. BaseUiListener is a static nested class, so it can only reach that static field when it shows its toasts. A callback from an older share therefore lands on the newest activity. It probably also keeps that activity referenced after the screen is gone.

The fix is to make mContext an instance field. BaseUiListener then becomes an inner class, so each listener resolves mContext through the helper that created it. I could instead pass the activity into the listener's constructor. Making the class inner is the smaller change, and it keeps the existing creation sites valid as long as they run in instance context. I still need to check for any static method that creates BaseUiListener or reads mContext, because it would stop compiling. A test should create two helpers with different activities, trigger a callback on the first, and confirm that the toast uses the first activity.